The navigation bar's listener contract no longer matches how the main presenter exposes the current date-time, so the two disagree and the code does not build. The centre date button should keep showing the presenter's date-time text exactly as before.

Right now NavigationBarLayout.Listener declares the date-time as a read-only property `dateTime`, and `show()` reads `listener?.dateTime` into the centre button's text. The presenter is being reshaped alongside MainContract. It now supplies the value through a function, `getDateTime()`, which returns `model.dateTime`. It probably also fills the navigation bar listener role, directly or through the contract. In Kotlin a function cannot override an interface property, and a `getDateTime()` function next to an inherited `dateTime` property would clash on the JVM. So the listener has to declare the same form.

I could instead turn the presenter back into a property. But the presenter and contract are deliberately settling which members are properties and which are functions, so I'll have the listener follow them. I'll declare `getDateTime()` on Listener, call it from `show()`, and update the comment. Other implementers of Listener, and any code reading `.dateTime` off a listener, still need a look. A test should check two things: `show()` puts the listener's returned text on the button, and with no listener the text is null, so it shows empty.